The ListItem class, a skinned list row that draws an optional icon next to its name, is hard to read. Its parameters and locals carry generic names such as paramGraphics, paramInt, paramObject, paramJTextListSCv1 and localFontMetrics, which say nothing about their role. preferredWidth also contains a meaningless "0 +" term. Please give these names that describe what they hold and remove the no-op arithmetic. Painting, sizing and construction must behave exactly as they do now, so that later work on the list widget is easier and safer.

ListItem extends SkinButton. paint draws the icon at the origin and then the name beside it, offset by the icon width plus 2 and vertically centred within rowHeight. With no icon, it draws the name at x = 2. updateSize measures the font, sets textHeight to the font height plus 4, records the descent, and raises rowHeight to the icon height if the icon is taller. A negative argument makes it fall back to preferredWidth. The constructor stores the icon and list, copies the list's font, and forces selected to true before calling deselect(), probably so that the deselect path actually runs its state change and repaint.

None of this behaviour is wrong. The trouble is the naming. Each parameter is named after its type, which hides what it means. I will rename them to g, width, list and data, and localFontMetrics to fm. Naming the updateSize parameter width means it shadows the field of the same name. The assignment already goes through this.width, so the field is still the one written, and every bare use of width then means the argument, which is what the code did with paramInt. In the constructor, list shadows the field in the same way and is handled the same way, with this.list = list and list.getFont(). In preferredWidth, "i += 0 + ..." becomes "i += ...", which is the same arithmetic. I will leave the odd selected = true then deselect() sequence alone, because changing it could alter behaviour.

Nothing outside this class needs to change. Parameter names are not part of the call signature, so the constructor and updateSize keep the same argument order and types. A test should pin down that preferredWidth equals 4 plus the string width, plus the icon width when an icon is present. It should also check that updateSize with a negative argument uses preferredWidth, and that rowHeight takes the icon height only when the icon is taller than textHeight.